The relative-select list's load listener reaches into RelativeSelectListActivity's filtering helpers directly, and those helpers are being moved behind the activity's static accessor methods. The listener needs to go through those accessors so the care-mode and uid-mode filtering of the loaded list keeps working.

Right now RelativeSelectListLoadListener, on a loaded message, branches on RelativeSelectListActivity.isFromCare. When it is true, it filters reList by relationId through applyRelativeFilter. Otherwise it filters by the activity owner's uid through applyRelativeUidFilter, with getActivityOwnerId supplying the uid. The activity is reworking its helpers so that outside classes reach them through static "call…" accessors. The adapter likewise moves to callLoadAvatarBitmap. So the direct names here are probably no longer reachable, or no longer meant to be used from outside.

I keep the branch and its arguments exactly as they are and only swap the two filter calls for callApplyRelativeFilter and callApplyRelativeUidFilter. isFromCare and getActivityOwnerId stay untouched. I still need to check that both accessors exist with matching parameters and just delegate without changing behaviour. A test should pin down that care mode filters by relationId and non-care mode filters by the owner uid.